When a venue has no radius or distance, its deal card shows the literal text "null" where the distance should be. The card should show an empty distance when none is known and keep the usual one-decimal format when one is.

Right now `DealCardUiState` builds `distance` by passing `venue.location.tree.radius.orNull()?.distance` straight into `String.format(Locale.ROOT, "%.1f", ...)`. When the radius is absent, or its distance is null, the formatter gets a null argument. Java's Formatter renders a null argument as the text "null" rather than failing, so that text lands on the card. The fix is to format only when a distance exists and otherwise fall back to an empty string. This matches how the address lines already fall back to "" with `orEmpty()` and the elvis operator.

I'll use a `let` on the nullable distance with `?: ""`. A null check in the UI layer would leave an odd string in the state, so this is better. `distanceUnitRes` already falls back to `DistanceUnit.KM`, so a blank distance will still sit next to a unit label. Whoever renders the card probably needs a look so a lone unit isn't shown. Tests should cover a missing radius, a radius with a null distance, and a value like 2.345 formatting to "2.3" under `Locale.ROOT`.